When a user starts downloading a thought, sends the download dialog to the background and then leaves the thoughts screen before the download finishes, the completion notification does not reliably appear or open the thought. The finished file should still be renamed to its display name, the thought should still be recorded as downloaded, and exactly one notification should be posted whose tap reopens the thoughts screen for that file. This matters because background downloads are meant to outlive the screen that started them. A test should cover this case.

Today the download callback in ThoughtsAdapter.enqueueDownload reaches back through host.getActivity() when the download completes, both as the argument to showDownloadedNotification and inside that method, where the content intent is built with host.getActivity() as its context. If the user has left the thoughts screen by then, the host's activity is probably gone or detached. So the intent may be built against nothing and the notification can fail or carry no usable content intent. The callback also writes straight to viewHolder.downloadButton, even though that holder may since have been recycled for a different row.

My fix is to capture the activity once, when the download is enqueued, in a local the callback closes over. I pass that activity to showDownloadedNotification, and I make that method build its intent from its own activity parameter instead of asking the host again. I considered switching to the application context, but the method already takes an Activity, and the intent targets ThoughtsActivity, so keeping the captured activity is the smallest change. I also only set the green icon when the holder's binding adapter position still equals the download's position. After the rename from the code name to the display name, I check that the store file exists. If it does not, I route to onError and refresh the row rather than marking the thought downloaded or announcing it. In the non-downloaded bind branch I clear the download button's click listener and clickability, so a recycled holder does not keep a stale handler.

Edge cases: a recycled holder shown for another row, and a rename that silently fails. In both cases the flag and the notification must stay consistent with what is on disk.

The test should open thoughts from the main screen's author list and tap the first thought. It then waits on the main looper until the download dialog shows, presses its positive button to background it, and destroys the ThoughtsActivity controller. Afterwards it polls until "Thoughts on Education-T1301.pdf" exists and a single notification with a content intent is posted. It asserts that the notification opens ThoughtsActivity for that file and that the IS_DOWNLOADED flag for T1301 in CONTENT_THOUGHT is 1. This needs the AlertDialog, ActivityController, ShadowDialog and ShadowLooper imports.